The generated protobuf message classes, SendGiftRequest among them, don't compile. Each Builder has a constructor that takes a type named SendGiftRequest$Access, and that type doesn't exist. Also, the outer class refers to Builder in its generic header without qualifying it. These message classes need to build cleanly so the gRPC client code that depends on them can compile and run.

At present the `SendGiftRequest.Builder` has an extra constructor that takes a `SendGiftRequest$Access` argument and only delegates to `this()`. `dynamicMethod` uses it in case 4 as `new Builder(null)`. That `$Access` type is unclear, and nothing in the file defines it, so the constructor fails to resolve. The sensible fix is to drop the constructor entirely and have case 4 call `new Builder()` directly. The no-arg constructor already does everything the extra one did. I won't invent an access class to satisfy the signature.

The class declaration names `Builder` in its type argument before the nested class is in scope. Qualifying it as `SendGiftRequest.Builder` makes the reference unambiguous. The same two edits apply to `SendChatRequest` and `ShareLiveStreamRequest`. `ClaimUserDailyPartyRespone` gets the qualified header. The gRPC service stubs probably also need moving onto the real `io.grpc` types. A test should confirm that `newBuilder()` and `toBuilder()` still return working builders and that a message round-trips through the parser.